The provider classes in app.di2, starting with UseCaseProvider, still build on the in-house inject.Injectable contract and the ProvisionChecks.requireProvided null check. They should follow Dagger's factory conventions instead, so the DI layer uses one framework consistently and drops the old abstraction.

Right now UseCaseProvider implements inject.Injectable. Its static createUseCase asks the GameModule instance it receives for a GameApi via provideGameApi(networkApi). It passes the result through ProvisionChecks.requireProvided and then casts it to GameApi. The whole app.di2 package has the same shape: UseCaseProvider, ItemUseCaseProvider, CacheStoreProvider, DatabaseProvider and the rest. So the fix is mechanical and has to land across all of them together, or the package ends up using two DI conventions at once.

I'll switch the supertype to dagger.internal.Factory. I'll replace requireProvided with Preconditions.checkNotNullFromProvides, which covers the same job of rejecting a null from a provides method. I'm keeping the method signature, the module parameter and the cast unchanged so callers don't move.

I still need to check whether other code refers to inject.Injectable or ProvisionChecks, and whether those can be deleted. A test should pin down that createUseCase returns the module's GameApi and throws when provideGameApi yields null.